When the SDK downloads ad resources, nothing records a file's expected size or how far its download got. A file left by an earlier run can't be checked for completeness. Keep each download's content length and progress across process restarts, keyed by its file name.

The prefs class already wraps SharedPreferences for booleans, ints and strings. It has helpers like setBoolean, getInt and setString that go through WudiAd.getContext() and PROP_NAME. It has nothing for long values, and byte counts need longs. I add setLong and getLong in the same style, writing with apply() like the existing setters. On top of those I add public setContentLength, getContentLength and setProgress. They key on "content_length_" or "progress_" plus the download's name, so each file gets its own entry. The download model names files by the MD5 of the URL, so those keys stay stable between runs.

The length needs a clear "unknown" value. getContentLength returns -1 when nothing was stored. The download item treats any negative length as unknown and then accepts any non-empty file. I add no progress getter yet, because downloads restart from zero and nothing reads the saved progress.

A test should pin these points. A stored length reads back as the same long. An unknown name gives -1. Two names don't clash.